The Robolectric launcher that drives an app from a script of steps has two gaps. First, typing text with a step of the form name=text needs the field's id name. Screens that show a single unnamed input, or an input whose id is hard to know, cannot be filled in. Users want to write =text to type into the first input field on screen. Second, the view-tree printout skips WebViews, so it gives no clue what a web page shows. The printout should show the WebView's loaded URL or, failing that, the readable text of the HTML it was given.

Right now the step loop treats a step as typing only when `id.indexOf('=') > 0`, so a step beginning with '=' falls through to some other handling and never types anything. The part before '=' goes to `find`. `find` already treats an empty name specially: it walks the shown dialogs and then the activity with `search`, and for "" it returns the first visible view that is an instance of `WebView`. So the empty-name path exists, but it is tied to WebViews.

The least invasive fix is to make the kind of view that "" stands for a parameter. I'll add an overload `find(app, name, kind)` and thread a `Class<?> kind` through `search`, replacing `v instanceof WebView` with `kind.isInstance(v)`. The two-argument `find` keeps its meaning by passing `WebView.class`, so the web@ and web! steps that rely on "" meaning the first WebView behave as before. The typing step calls the three-argument form with `EditText.class` and relaxes its test to `>= 0`. Another option is a separate "first EditText" helper, or a special name like "input:". Either would duplicate the dialog-then-activity traversal and the visibility checks, and the header comment already uses "" to mean the first one. Generalising keeps a single search.

I'm choosing `EditText` rather than `TextView` because plain labels are TextViews, and "the first field" should mean something you can type into. The cast to `TextView` after `find` is still fine, since EditText is a subclass. The kind only matters for "". For a named id, `findViewById` is used and the kind is ignored, so `name=text` works as before, including for a non-EditText TextView found by id. For text: and img: names the kind is also unused. One edge case: if no visible EditText exists, `find` presumably returns null or fails the same way it does for a missing id. I should check what it does after the loop, because the typing code would otherwise hit a null pointer on `requestFocus`. Another: a step like "=" types an empty string into the first field, which seems acceptable.

For the printout, `print` only writes TextViews with text, then recurses into ViewGroups. I'll add a WebView branch. It prints the last loaded URL from the shadow (`getLastLoadedUrl`) if there is one. Otherwise it prints the HTML from `getLastLoadDataWithBaseURL`, with script and style blocks removed, other tags replaced by spaces and whitespace collapsed. If neither exists, it prints an empty label. I need to confirm that `ShadowWebView` and `shadowOf` are imported in this file, since I'm only adding the EditText import. The regex uses a backreference so `<script>` closes on `</script>`, and `(?s)` so the match spans newlines. It's a rough strip, not a parser, but it's enough to see what a page says. Pages loaded through `loadData` without a base URL probably won't show up this way; I'll leave that for now.

The header javadoc needs "(=text into the first one)" next to the name=text description. The `find` and `search` comments should say "the first view of the kind" instead of WebView.

Tests should pin down a few things. A screen with a label TextView before an EditText, where "=hello" sets the EditText and leaves the label alone. An EditText inside a shown dialog winning over one in the activity. An invisible EditText being skipped. Named `field=text` still working. "@url" still resolving to the first WebView. The printout showing the URL for a `loadUrl` page and stripped text for a `loadDataWithBaseURL` page with a script block.